The family detail adapter, along with several screens, depends on an unclearly named helper class, f0_2, imported from an androidx camera package, just to set simple text such as the age label. This makes the code hard to read and ties it to an unrelated library. The labels should be set directly, with the text shown unchanged.

In RequestedFamilyDetailAdapter the age label is filled by calling f0_2.s(diff, " years", holder.age). Going by the call shape and how the other screens use it for their "package added" labels, that call probably just concatenates the value with the suffix and sets it on the TextView. The import drags in androidx.camera.camera2.impl, which has nothing to do with an adapter. The honest fix is to call holder.age.setText(diff + " years") inline and drop the import. It is the same string concatenation, so the displayed text should come out identical. I would rather do that than wrap it in a new project helper, because a one-liner gains nothing from indirection.

The same helper is used elsewhere and needs the same cleanup. The package-count labels switch to plain setText. The boolean preference writes (f0_2.t) go to a named utility. The RecyclerView animator call (f0_2.u) becomes setItemAnimator with a DefaultItemAnimator. A toString builder becomes a plain StringBuilder chain. ActivityConsultation's ViewPagerAdapter extends a different f0_2, from androidx.fragment.app, which becomes FragmentPagerAdapter. Once nothing imports the camera f0_2, I still need to check that every other use is gone. A test should check that the age label reads "<diff> years".